The search hot-and-history layout calls several helpers through short, unclear names: its lifecycle subject type and factory, the RecyclerView setup helper, and the view holder's text setter. The code is hard to read and review, and it is hard to check that the layout uses the same RxJava and recycler APIs as the other search and book-city layouts. The layout should use the libraries' readable, public names. Behaviour should stay the same: a two-column hot-search grid, item titles bound to the info view, and a lifecycle signal on detach.

Right now the layout declares lifeCyclerSubject as b_2<Integer>, built with a_2.f(). It sets up the hot-search list with d_2.a(getContext(), mHotSearch, adapter, 2), and HotAdapter.convert binds the title with holder.a(R.id.info, item.title). None of these names say what they do. Per its comment, the subject receives ACTION_DESTORY in onDetachedFromWindow and is passed to every presenter created here, so it acts as a lifecycle trigger. A PublishSubject fits that role: it only delivers to current subscribers and replays nothing. I'll declare the field as the Subject<Integer> interface and not the concrete class. That keeps the public field's contract narrow, and it matches the sibling layouts I'm updating the same way. Because the field is public, the presenters and anything else that reads it probably expect the old type, so every use still needs a look.

The four-argument setup call with a trailing 2 is the grid variant, so RecyclerViewHelper.initRecyclerViewG is the match. The sibling layouts use initRecyclerViewV for vertical lists and initRecyclerViewH for horizontal ones, and I shouldn't mix them up. The holder call with an id and a string is a text setter, so setText. The item click handler, which indexes the trimmed bean.list, doesn't change.

A test should check three things. The hot-search RecyclerView gets a grid with two spans. Each cell's info view shows the book title. Detaching the view sends ACTION_DESTORY to a subscriber of lifeCyclerSubject, while a subscriber that joins after detach receives nothing.